The hero's stat accessors have unclear names. The value that enemy and boss attacks subtract from incoming damage is named "skill level", and the one raised by a power pickup is "skill power". Potions are called "ammo". This makes combat code hard to read. Give these stats names that match their role (defense, attack power, HP and energy potions) everywhere, with no change to gameplay or saved data.

In this enemy's attack check, when the shot lands the hero takes attackRange minus getSkillLevel(). That value is really the hero's defense: pickup type 5 raises it and stores it in stats[3]. The same subtraction appears in Enemy2, Boss, Boss2, BossEnemy and BossEnemy2. The existing comment here already notes that the result goes negative once the level exceeds the range, and that still holds. I am renaming it, not reworking the damage formula. A clamp would change behaviour, and that is out of scope.

This is a rename, so every caller has to change along with it. The damage sites switch to getDefense(). The pickup code in Actor and the save-writing code in GameScreen2 use getAttackPower, getDefense and the potion getters. The write order into the save stream stays the same, so existing saves still load. setSpritesIdle also gets a clearer name in GameScreen2. StageTest should keep pinning the stage 1 values: attack power 20 and defense 5.